Several local variables in the SOS detail screen have names that say nothing about what they hold: a numbered list of options, a numbered bitmap, and a "flag" whose meaning has to be worked out from how it is used. The same habit shows up across other screens. Anyone changing the year/month picker, the photo resize-and-save step or the required-field check has to trace each variable before trusting it. I want these names to describe their contents and meaning so the code reads plainly. The app's behaviour must not change at all.

In the SOS detail fragment, three local names carry no meaning. In the "ym" branch, `options0` collects one entry per month, formatted as year/month, for each year from `startYear` through `endYear`. It is then stored under "options" in `dict`, and right after that it is read back into the final `options` list. In the image handling, `bm2` is the result of `Bitmap.createScaledBitmap` using `scaleWidth`. It is compressed to JPEG at the quality taken from `jpegcompression` and recycled next to `bm`. In `tryToOpenMail`, `fillFlag` is set to true when a required image slot in `files` is null, or when a required text, select or ym item is empty or still shows "—". If it is true, the alert built from `sos_red` and `sos_OK` appears.

The trouble is that "0", "2" and "Flag" tell a reader nothing. `fillFlag` is the worst of them. It reads as if it means "filled", but true actually means something is missing. So `fillFlag == true` leading to the error dialog looks backwards until you trace every assignment. I plan to use `yearMonthOptions`, `resizedBitmap` and `unfilled`. Each one states what the value is, or what true means.

For the year/month list I could have chosen a shorter name such as `options`. I avoid it because the block ends just before `final ArrayList<Object> options` is declared from `dict.get("options")`. Two variables with the same name in neighbouring scopes would look like one variable even though they are different variables in principle. `yearMonthOptions` keeps them visibly apart. For the bitmap, `resizedBitmap` matches what `createScaledBitmap` produces and sets it against the source `bm`. For the check, I keep the boolean and its existing `== true` comparison and only rename it. Reshaping the condition would mix a logic edit into what should be a name-only change.

Each name has to change at every use, or the code won't compile. `options0` appears at its declaration, in the add inside the nested loop, and in the `dict.put`. `bm2` appears at creation, at `compress` and at `recycle`. `fillFlag` appears at its declaration, in both assignment sites (the image branch and the combined required-field condition), and in the final `if`. All of these are locals, so nothing outside their methods can refer to them. The matching renames in other classes follow the same rule and can be checked the same way. Those are `locked2` to `transitionLocked`, `parsed2` to `areas`, `toPDF0` to `openPDF`, `intent3` to `intent`, `height2` to `topAreaHeight`, and the `layoutParams2` cleanup. `toPDF0` is a private method, so I still need to confirm that its callers within that class are updated too.

The edge cases to watch are the ones where a careless rename could change behaviour. The reversed-bounds swap of `startYear` and `endYear` must still feed the same loop. The `recycle` calls must still free both the source and the scaled bitmap. The image-slot counter `imageIndex` must keep its link between the k-th image question and `files.get(k)`. None of that logic changes; only the identifiers do.

A test should confirm that behaviour is identical. A "ym" item with given `minY` and `maxY` (or the defaults) should produce the same list and count of year/month strings, including when the bounds are reversed. Choosing a photo should still write a JPEG for that row at the quality from `jpegcompression`. Trying to open mail with a required image, text, select or ym field left empty should still show the `sos_red` alert, and filling every required field should not.